The auth screen, like several other activities, subscribes its throttled commit-button clicks through an opaque helper, `o.d(...)`, imported from `com.b.a.b.o`. It also injects via `setupToolbarMenu()`, a name that says nothing about dependency injection. These calls should use the readable RxBinding and activity-component APIs so the wiring is clear and maintainable.

Right now the class imports `com.b.a.b.o` and calls `o.d(mPvCommit)`. That yields an observable that is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and feeds `onCommitClick`. What `o.d` is exactly is unclear from its name, but it is used as a click stream. The obvious replacement is `RxView.clicks(mPvCommit)` from `com.jakewharton.rxbinding2.view.RxView`. The throttle and the subscriber stay the same, so a double tap within the window still triggers one submission. `onCommitClick(Object o)` keeps its signature, since it ignores the emitted value. I switch `injectComponent` to call `getActivityComponent().inject(this)`, which states its purpose.

The same pattern shows up in other activities: register, forgot-password, bind-phone, sign-in, news detail and activity detail. I'll change those together so no stray `o.d` import remains. I still need to confirm that `getActivityComponent()` exists on `BaseMvpActivity` and that the RxBinding dependency is declared. A test should check that rapid repeated taps on the commit view reach `onCommitClick` once per two-second window.